The room screen has no working shared playlist panel. Asking DispatchLambda2 for kind 10, the restart of Job2's shared playlist panel, throws an IllegalStateException saying the kind is left out. Users cannot open the shared playlist from a room. The panel should open from the room's playlist button as a side panel, with a close button, and recompose normally.

Today DispatchLambda2 sends kind 10 to the throwing branch, together with 2, 6–9, 11–13, 23, 25, 28 and the default case. The only code that made that restart stands in Job2LeftOut, and DispatchLambda2LeftOut holds it as case 10, which calls Job2.sharedPlaylistPanel with updateChangedFlags(49). To make the panel real, Job2 needs a working sharedPlaylistPanel. That covers the viewmodel's playlist, a picker for several files, and a snapshot of which entries this device can play. Once that exists, kind 10 belongs in DispatchLambda2 as a normal case with the same cast and call. I move it there rather than keeping a second copy in the left-out file. Then I drop 10 from the throwing branch and from the header comment, which now lists only 6, 8 and 12 as Job2's room-panel restarts. The other left-out kinds stay exactly as they are.

The panel also needs a host composable. It reads RoomUiStateManager.panelVisible. When the panel is hidden it shows a playlist button at the top end. When it is shown it renders a side panel as wide as FloatClamp.size, with a close button in the leading slot. A test should check that kind 10 no longer throws and calls sharedPlaylistPanel, and that kinds 6, 8 and 12 still throw with the DispatchLambda2LeftOut.java message.